The profile-screen tests for someone else's home and for my own home each set up their own backend server, sign in through a profiles-specific helper, build and close activities by hand, and use Robolectric shadows for toasts and started activities. The calls tests already do all of this through a common base. The profile tests should run on that same shared fixture so that every screen test signs in, launches activities and checks toasts and next-started intents the same way. The assertions about the header, price, sex icon and the gold-gated video call must not change.

Today PersonHomeActivityTest keeps its own BackendServer field. In setUp it calls ProfilesTestSupport.startServer(), then signIn(server, phone), which returns the user id. It builds PersonHomeActivity through Robolectric.buildActivity(...).setup() and holds the ActivityController so that an @After method can close it and stop the server. The test bodies use RuntimeEnvironment.getApplication() to compare the male drawable, ShadowToast.getTextOfLatestToast() for the "金币不足" toast, and shadowOf(a).getNextStartedActivity() to check the AVChatActivity intent. MyhomeActivityTest repeats the same setup in parallel, with its own open() helper. That is two copies of lifecycle code, and the same pattern already lives in CallsTestBase.

My plan is to have both classes extend CallsTestBase and rely on what it probably provides: a `server` field, `app`, `signIn(int)`, `launch(Class, Intent)`, `waitFor`, `lastToast()` and `nextStarted(activity)`. I'll check the base's exact signatures before relying on them. Teardown moves into the base, so the @After methods and the controller fields go away. The risk to watch is whether the base closes launched activities and stops the server. If it does not, tests would leak servers between runs, so I need to check that.

Signing in changes shape. The old helper took a phone number. The base's signIn takes a user id, so I first resolve it with server.userByPhone("13800000001").userId and then call signIn(me). The seeded user data stays as it was: 小美 is me and 阿杰 is the other user (13800000002). I rename the @Before method to openHisHome so the setup reads as what it does. The header wait on tvName showing "阿杰" stays, because later assertions depend on the profile having loaded.

I also considered folding the profiles helper into a second base class. That would just give us two fixtures that drift apart. Reusing the calls base fits better because this screen's video-call path already ends in AVChatActivity, which is the calls kit's domain. Db.User can now be imported directly rather than fully qualified, since BackendServer is no longer referenced by name.

One subtlety is in videoCallNeedsGoldThenCalls. The waitFor still polls shadowOf(a).peekNextStartedActivity() because peeking must not consume the intent. Only the consuming reads switch to nextStarted(a). So the shadowOf import stays in this file, though MyhomeActivityTest drops it. The first nextStarted(a) must return null after the failed click, which shows that no call launched without gold. After server.addGold(me, 100), the second click must start AVChatActivity with KEY_ACCOUNT equal to him.accId.

The tests should still pin down the same behaviour as before: the price text "10看点/分钟", iv_auth hidden, the male drawable on img_sex, the follow toggle, the video list, and the gold gate on calling. If ProfilesTestSupport has no remaining users after both classes move over, it can probably be deleted, but that needs a look across the test tree first.